The presenters for real-name authentication and phone binding give their string arguments unclear names (str, qz, phone) that say nothing about what is passed. The arguments appear to be JSON request payloads, so the names should say so. Readers should not have to guess the format, and behaviour must not change.

In RealNameAuPresenterImpl, doPost(String str) passes its argument straight to mRealNameAuModel.doRealNameAu. doVerCode(String phone) passes its argument to mRealNameAuModel.doVerCode. The RealNameAuPresenter interface names the doPost parameter qz, and BindPhonePresenterImpl does the same, with a doc comment that refers to qz. None of these names says what the string holds. "phone" is probably misleading, because the callers seem to build a JSON body rather than pass a bare number. I still need to check those call sites to be sure.

I'm only renaming parameters, and the doc comment in BindPhonePresenterImpl, to json. Java overriding ignores parameter names, so the interface and both implementations keep compiling and behave exactly as before. The interface's doVerCode still names its parameter url, and I should check whether that is the intended meaning. Nothing new needs a test. A build, plus a quick run through the authentication and binding screens, should show that the payloads still reach the models unchanged.